After a player completes the real-name form, the current account does not hold the new identity number until a separate passport refresh is done. The account should reflect the verified identity right away, so that passport_current shows it and a later real-name check opens no form again.

Right now, when RealNameManager gets success from the real-name form, it only re-saves whatever PorteAccountManager already has as the current account. That copy was fetched before the identity was submitted, so it still has no identity number. The test currently hides this by calling passport_refresh before it checks the number. I want the form's success to bring the account up to date from the server first, the same way a refresh does, by going through LoginManager.refreshAccount, and only then answer the caller. The caller should get success whatever the refresh returns (success, failure or cancel), because the real-name step itself did succeed.

In the test I drop the explicit refresh. Instead I read passport_current straight away and expect the full identity number there. After that I run passport_check_realname, expect ret 0, and assert that no further activity was started. For that to hold, the console's front() has to skip dialogs that belong to a destroyed activity.